Two tests in SlasDatabaseTest are broken. The version-one migration test builds an old database that holds only a few hand-written tables, such as school and student. But a real version-1 database also held every table that no migration ever changes, so the migrated database does not look like a real upgrade and the migration to version 8 cannot be checked properly. Separately, the baseline flow test starts a collecting thread whose blocking call is not handled, so the test does not compile cleanly. Both tests need to build and show real behaviour.

The migration test opens a raw SQLiteDatabase named slas2027.db and creates only the legacy shapes by hand: school, student, and whatever else follows in that string array. No migration touches tables like district, block, section, paper, daily_target, aggregate or baseline, so they were identical at version 1 and version 8. The fixture never creates them, though. After migrating, Room's schema check, or any query against those tables, probably fails, and that hides whether the real migrations preserve rows.

Rather than hand-copy each unchanged table's DDL, which would drift from the real schema, I reuse the statements in app.util.MigrationList.CREATE. I run a statement only if it starts with "CREATE TABLE IF NOT EXISTS `" followed by one of those table names. The backtick after the name matters. Without it, "section" could also match a longer name that merely begins with "section". I still need to check that CREATE uses exactly that prefix and quoting, because otherwise nothing matches and the test stays silently incomplete. The unchanged tables go in before the hand-written legacy ones. The test should then show that migration reaches version 8 with the original rows intact.

In the flow test, the collecting thread's lambda calls BuildersKt.runBlocking, and from Java that call declares InterruptedException. A Runnable cannot throw a checked exception, so I wrap the call in try/catch and restore the thread's interrupt flag in the catch block instead of swallowing it. The thread stays a daemon, and the test still collects two emissions through FlowKt.take(baselines, 2).